The cache trim coroutine in the battery data package no longer compiles. `BatteryRepository.getBatteryDao` now returns the shared `ItemDao` from `app.model2`, but this coroutine still imports and declares the old `BatteryDao` type from the settings UI package. The two need to agree so the module builds.

`CacheTrimCoroutine` calls `BatteryRepository.getBatteryDao(this.this$0)` in two places. In the `label` 0 branch it inserts a single `ByteRange` built from `$flashsId` and `$sizeKB`. In the loop over `ranges` it deletes each range one at a time. Both places store the result in a local typed as `BatteryDao`, imported from `app.battery.core.ui.settings.module.model`. The repository already declares `getBatteryDao` as returning `ItemDao`, and its own load action uses `ItemDao` for `clear`. So the mismatch is in this file.

I'll switch the import to `app.model2.ItemDao`, which sits next to the `ByteRange` import already there, and change both locals to `ItemDao`. That is better than casting the result back to `BatteryDao` or putting the old return type back on the repository, because the repository now exposes the shared DAO and data-layer code shouldn't depend on a settings UI model.

It still needs a look whether `ItemDao` offers `insert` and `delete` with the same `ByteRange[]` plus continuation signatures. It also needs a look whether anything else still references `BatteryDao`. A test should confirm that the insert still happens first and that each range in `ranges` is then deleted individually.